In the comment list, usernames and comment text are rendered as HTML. If someone types characters such as "<", ">" or "&" in a name or comment, the text can vanish, show wrong, or change the styling of the row. Names and content should appear exactly as typed, with the current colors and the "author：content" and "author回复recipient：content" layouts unchanged. Other adapters that build colored text the same way need the same fix.

In bindDataToItemView, CommentsAdapter builds one HTML string from getFrom_username(), getTo_username() and getContent(), wrapping each in font tags for color, and passes it to Html.fromHtml. The values go in unescaped, so any markup in user text is parsed along with my font tags. A comment like "<b>hi" or "a & b" ends up bold, loses characters, or breaks the closing tags. Both branches, type 1 and the reply form, have the problem.

I want to keep Html.fromHtml, because it is the simplest way the code already colors parts of one TextView. So I only escape each user value with TextUtils.htmlEncode before concatenating it. The fixed markup, the colors and the "回复" and "：" separators stay as they are. htmlEncode probably fails on a null argument, so I wrap each value in String.valueOf. A null then still shows as "null", just as plain concatenation does now, so I am not changing null behavior in this fix. The impression adapter and CommentListAdapter build their strings the same way, so they need the same treatment. A test should bind a comment whose name and content contain "<", ">", "&" and quotes, and check that they show literally in both type branches with the colors unchanged. It should also pin that a null field renders as "null".